The Bluetooth settings screen has two problems. On API 23 or later devices without Bluetooth LE, it still sets up the BLE manager and device list, which the rest of the screen isn't ready for. And when the user declines the request to turn Bluetooth on, it starts scanning anyway. It should do nothing BLE-related on unsupported hardware and respect a refusal.

Right now v0 creates bleManager and the DeviceAdapter whenever Build.VERSION.SDK_INT >= 23, and y0 clears the manager's callback under the same version check. But r0 only sets scanCallback on API 23 or later when Bluetooth LE is actually present, so the version check alone is too loose. On a device without LE the view would get a manager and adapter that nothing else expects. I'll gate v0 on scanCallback != null so it follows exactly what r0 decided. In y0 I'll check bleManager != null rather than repeating a condition, since bleManager is only ever assigned in v0.

m0 handles the result of the enable-Bluetooth request (requestCode 4096). It currently calls startScan for any result, including RESULT_CANCELED. It should only scan on Activity.RESULT_OK. The MIDI devices screen is getting a matching fix: on refusal it closes, and startScan skips starting a second scan when one is already running. A test should pin down three things. A cancelled result must not start a scan. The screen must build without errors on API 23+ hardware lacking LE. And a pause/resume cycle must leave exactly one scan callback registered.